The data binding base classes in this app, item_attention_brand's among them, use annotation and helper names whose meaning is unclear: androidx.annotation.g0 and h0, androidx.databinding.c_2, and androidx.databinding.m.i(). They do not match the public androidx names, so these files probably won't resolve against the standard libraries, and readers can't tell what is non-null, nullable or bindable. The binding classes should use the ordinary androidx annotations and data binding utility, with no change in behaviour. The code should then build cleanly, and nullability and bindable-property tooling should work as intended.

The class I'm starting with is ItemAttentionBrandBinding, the abstract base for the item_attention_brand layout. It holds four public final view fields: circleIvHeadPortrait, ivOperation, tvConment and tvTitle. It also has a protected mBrandBean field, two inflate overloads plus two deprecated ones, two bind overloads, a getter getBrandBean and an abstract setBrandBean. The view fields and most return types carry @g0. The root, component, getter and setter parameter carry @h0. The field carries @c_2. Every non-deprecated overload passes androidx.databinding.m.i() as its binding component.

The trouble is that none of these names says what it does, and they probably don't exist under those names in the androidx artifacts this project builds against. Their usage shows what they stand for. g0 sits on things that are never null: the inflated views, the inflater, and the inflate results. h0 sits on things that can be null: a missing parent ViewGroup, an optional component, and a bean that hasn't been set yet. c_2 marks the property that the generated subclass notifies about. m.i() supplies the default component. So the mapping is NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(), and it should hold across every binding class.

I could keep the short names and add small local types or aliases to satisfy the compiler. I'd rather not. The data binding annotation processor probably looks up @Bindable by its real type to generate the BR entry for brandBean. Lint and IDE nullability checks key off the real androidx.annotation types. Aliases would compile but would quietly turn that tooling off. I'll call getDefaultComponent() through the fully qualified androidx.databinding.DataBindingUtil, the same way m.i() was written inline. That keeps the change to a name swap and avoids another import.

Behaviour must not move. The casts around ViewDataBinding.inflateInternal stay, as do the layout id R.layout.item_attention_brand, the null/false arguments in the two-argument inflate, the bind(component, view, layoutId) call and the @Deprecated markers. bind(View) has no return-type annotation today, and I won't add one. This is a rename, not an audit of nullability. The comments stay too. The javadoc on setBrandBean still matters: assigning mBrandBean alone leaves the views stale, and only the subclass setter schedules a rebind.

The same change applies to the sibling bindings: ItemAttentionTopicBinding, ActivityProductVideoBinding, and ModuleMakeupRecycleItemProductionStyleListBinding with its three bindable fields (mPosition, mAdapter, mBean). ActivityProductVideoBinding's comment names m.i() explicitly, so that text should name getDefaultComponent() instead. After that I want a project-wide search for leftover references to g0, h0, c_2 and androidx.databinding.m, including any generated Impl subclasses that may still reference them. The Impl subclasses probably override setBrandBean and the other setters, so the parameter annotations there should line up too.

First, the module has to compile with the data binding processor enabled, and the generated BR class should be checked for a brandBean id. Beyond that, an instrumented test could inflate the layout with inflate(LayoutInflater) and assert the four view fields are non-null. It should also assert getBrandBean returns null before any set, call setBrandBean with a bean, run executePendingBindings, and check that getBrandBean returns that bean and tvTitle reflects it. A similar check for bind(View) on an already-inflated root would confirm the default-component path still works.